Callers of the update service and the widget service pass raw string literals for intent actions and extra keys, and ToolsActivity is one of them. Those strings are repeated across several activities, and a single typo silently breaks an update request. Every caller should use one shared definition owned by the service.

In ToolsActivity, the confirm button of the dialog builds an Intent for UpdateService. It sets the data URI from toolsUrl[0] and puts "version_code" and "app_name" as extras with hand-typed keys. It also sets the action "com.dravinex.update.start" by hand. MoreSettingActivity repeats the same three literals, and UpdateHandler repeats WidgetService's own strings. Nothing ties these to what the services actually read. I'm replacing them with UpdateService.EXTRA_VERSION_CODE, EXTRA_APP_NAME and START_UPDATE_ACTION. The other callers get the same treatment, and the magic weather-type numbers get named WeatherData constants.

The constants must keep the exact string values, or any existing receiver that still compares literals would stop matching. UpdateService itself probably needs to read its extras through the same constants, and I still need to check that. A test should start the service from this dialog and assert that the intent's action and extras arrive with the expected keys and values.